The parameters of CrystalGrid.bind are named icId, txt and txtSize. These abbreviations make the method harder to read than it needs to be, and they do not match the descriptive names used elsewhere in the binding code. The parameters should get clear, full names that say what each value is: a drawable resource for the icon, the text with its "^^" separators, and the text size. The method's behaviour must not change. This includes the hidden icon for negative values, the light-theme recolouring and the returned string. The goal is easier maintenance and a consistent vocabulary across the delegates.

Today bind takes a holder, an int icId, a String txt and a float txtSize. It splits txt on "^^" and fills line1 through line3, setting txtSize on each TextView. If icId is negative it hides the icon with View.GONE. Otherwise, under a light theme, it loads the drawable, turns it into a bitmap and recolours it through paintNeighbors from white to black; under other themes it calls setImageResource directly. It returns txt with "^^" replaced by "\n\n". Nothing here is broken. The problem is readability: icId hides the fact that the value is a drawable resource id, and txt and txtSize are clipped abbreviations.

I'm renaming the parameters to iconRes, text and textSize and updating every use in the body: the split, setTextSize, the negative check, getDrawable, setImageResource and the final replace. The same cleanup is happening in sibling classes, where spectr becomes symbol and curId becomes elementIndex, so the names should line up across them. I'm keeping the label "txt" in checkNotNullParameter. Changing it would alter the exception message a caller could observe, and the goal here is a pure rename. SpectrumDelegate likewise keeps its "res" label. Java callers pass arguments by position, so no call sites need to change, although it's worth a quick look for any reflective or named-argument use from Kotlin.

There are no new edge cases. The loop still reads lines.get(i) for three rows, so input with fewer than two "^^" separators still fails the same way. A test should pin down the unchanged behaviour: negative iconRes gives GONE, the text size reaches all three lines, and the return value swaps "^^" for "\n\n".